In the Kotlin dialog helper, the Glide bitmap callback spells out the fully qualified name of Glide's Transition type inline in its override signature. That is noisy and out of step with the file's other imports. The type should be referenced by its simple name so the signature reads cleanly.

DialogFragmentHelper loads an ad image through Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady override declares the transition parameter with the full package path of Transition, while every other Glide type in the file (Glide, RequestOptions, SimpleTarget) comes in through an import. The fix is to import com.bumptech.glide.request.transition.Transition and shorten the parameter type to Transition<in Bitmap>?. This is purely a readability cleanup. I'm doing the same tidy-up for inline qualified names in several Java classes at the same time: the Rx schedulers and the share manager types.

Behavior must not change. The override signature has to keep the same type, including the `in` variance and the nullability, so it still overrides Glide's method. I should check that no other type named Transition is imported in this file, because that would cause a clash. The isRecycled guard and the showCallBack delivery stay the same. Compiling the file is the real check, and an existing image-dialog test should still pass.